The "remove all alerts" preference handler declares its Google API client with an unclear one-letter type name, `f`, imported from the Play services API package. It should use the real client type so the code reads clearly. This matches the rest of the app, which is moving to descriptive names.

RemoveAllAlertsClickListener runs when the "remove all alerts" preference is tapped. If the device has location permission, it casts the fragment's activity to SettingsActivity. It reads that activity's googleApiClient field into a local whose type is `f`, passes it to GeofenceManager.getInstance().removeListener, and shows a confirmation message. The type `f` tells a reader nothing. I want the local and its import to say GoogleApiClient, matching the readable names other files are adopting, such as getActivity() and logEvent.

This only works if SettingsActivity.googleApiClient is also declared as GoogleApiClient. GeofenceManager.removeListener must accept GoogleApiClient as well. I still need to check both. Otherwise the assignment or the call will not compile.

The behaviour stays the same. That includes the permission check and the unchecked cast to SettingsActivity, which the existing comment notes would throw for any other host. The check that matters here is that the project compiles. A test could confirm that tapping the preference with permission granted calls removeListener with the activity's client.